The HTTP callbacks in the article type selector and several other screens declare parameters with unclear okhttp3 type names, `ac` and `e`. They should use okhttp3's ordinary `Response` and `Call` types so the handlers match the response-handler API and are readable.

Right now `ArticleTypeSelector` builds an `EntityResponseHandler` anonymously. It overrides `onStart` with an `okhttp3.ac` first parameter, imported as `ac`, and `onFailure` with a fully qualified `okhttp3.e`. Nobody can tell what those types are from their names. Probably `EntityResponseHandler` now declares these callbacks with `Response` and `Call`. If so, the current `@Override` signatures no longer match and the class fails to build. Java has no type aliasing, so I can't keep the old names and bridge them. The only fix is to change the parameter types to the library's real classes.

I'll swap the `ac` import for `okhttp3.Response` and write `onFailure` against `okhttp3.Call`, keeping its fully qualified form as this file already does. The method bodies stay the same. `onStart` still calls `listener.onLoadStarted()` when a listener exists. `onFailure` still only shows the `request_error` toast and leaves end-of-load notification to `onResponse`. The same rename runs through `MyCollectionActivity`, `MyFansPagingActivity`, `LiveDetailFragment`, `UserCardPopupActivity`, `RedPacketSendActivity`, `FansSupportActivity` and `AccountSeurityActvity`. I still need to search the project for any leftover `okhttp3.ac` or `okhttp3.e` references. The main test is a clean compile, plus a check that `onStart` still fires the listener.